The theme settings accessors on BaseParams read like boolean checks (isFollowSystem, isNightTheme), yet they return text values such as "跟随系统" or "深色模式". Callers misread them. They should be renamed so the names say they return the stored setting, with behaviour unchanged.

In initNightMode the code compares BaseParams.isFollowSystem() with "未跟随系统". If they match, it compares BaseParams.isNightTheme() with "深色模式" or "普通模式" and sets AppCompatDelegate's default night mode to match. The activities that pick a font colour or fontType do the same comparisons. The values are plainly strings, so the "is" prefix is wrong and invites code like a truthiness check. I could turn these into real booleans instead. But the stored value probably has more than two states, since callers already guard for null and empty. Changing what gets stored could alter behaviour for existing installs. Renaming to getFollowSystem and getNightTheme keeps every comparison and fallback exactly as it is.

Every caller needs the rename: CxApplication, the recharge, article, web view and contact screens, and SetActivityTest. A leftover call would fail to compile, so nothing slips through quietly. The tests should keep asserting the exact strings "普通模式" and "跟随系统" after the toggles, which shows the stored values did not change.